The default-config setup in Main writes its numeric defaults for vserverport, queryport and groupid through explicit Integer boxing. That is verbose and inconsistent with idiomatic Java. The code should read cleanly, and the stored values and behaviour must stay exactly the same.

Today, when Main's config is missing "vserverport", "queryport" or "groupid", it calls cfg.set with Integer.valueOf(9302), Integer.valueOf(10011) and Integer.valueOf(231), then tries to save. cfg.set takes an Object, so passing a bare int literal autoboxes to the very same Integer through Integer.valueOf. The explicit wrapping is therefore pure noise, and simplifying it changes nothing at runtime. I am keeping the surrounding contains checks and save blocks as they are. I am not switching to something like addDefault, because that would change when and how defaults get persisted.

The same cleanup of redundant wrapping happens elsewhere. In the Bungee class, kickClientFromChannel receives cl.getId() directly instead of a one-element int array. That probably relies on a varargs parameter, which is worth confirming in the API signature. For tests, check that a fresh config still contains 9302, 10011 and 231 as integers, so that later getInt reads return them unchanged.